Buttons set to the rectangle shape show rounded corners on the pad, with each corner cut by an eighth of the shorter side. They should have truly square corners, so that a rectangle button looks like what the shape promises and matches the zero-corner shape the pending OffsetAnimationLambda uses.

In ButtonDrawing's draw, the last else branch covers every case the pill branch above it does not catch. It calls drawRoundRect with a radius of Math.min(width, height) / 8, so a plain rectangle button, such as a Back button set to ButtonShape.Rectangle, gets soft corners. The trigger path has a handle. That first commit's trigger, the pending OffsetAnimationLambda, takes a zero-corner shape and rounds body and handle together, so that case needs its own rounding. I split the fallback in two. When handle is non-null I keep drawRoundRect, but with a radius of height * 0.1f. Otherwise I use drawRect so the corners are exactly square. Dropping the radius everywhere would lose the rounding on handled shapes, so I don't do that.

A test should open a single square Back button of the rectangle shape. It should render the root to a bitmap and check that the pixel just inside the box's top-left corner matches the pixel beside the middle of the same side. Anti-aliased rounding would make those two pixels differ.